The setters on GalleryPickerChooseView use terse parameter names, `v` and `ps`, that say nothing about what they hold. Readers have to look at the body to work out what each argument means. Give them descriptive names so the public signatures read clearly, and leave behaviour exactly as it is.

setIndex takes `v` and clamps it with max(min(v, paths.size - 1), 0) before calling updateUi(). setPaths takes `ps`, stores it by reference as `paths`, and, when the array is non-empty, re-clamps `index` against ps.size - 1, refreshes the UI and sets visibility to VISIBLE. Neither short name tells a reader what the argument is. I'll rename them to newIndex and newPaths, which also separates them from the `index` and `paths` properties they update. Inside setPaths, `paths` and `ps` are the same array at that point, so I keep the size check on the parameter and don't switch it to the property. That way nothing changes semantically.

This is a pure rename of the parameters of two methods. Kotlin callers using named arguments such as setIndex(v = …) would break, so that usage is worth a search across the project. Positional calls are unaffected. Existing tests of the clamping (an empty array lifting the index to 0, an index past the end landing on the last slot) should keep passing unchanged.